The video manager's attach call only accepts feed video items, so other kinds of video data (local or ad videos, for example) cannot be attached through it. It should accept any video data. Callers also need a simple way to ask whether the player is idle and to hide the inline player.

Right now `attachVideoView` is a thin alias that forwards to `playVideoWithType`, but its parameter is typed as `FeedsVideoItem`. Callers holding a plain `VideoData` have to cast or cannot call it. Since it only delegates, I widen the parameter to `VideoData`. This depends on `playVideoWithType` accepting `VideoData` or a supertype, which I still need to confirm. Existing callers that pass `FeedsVideoItem` keep compiling, assuming it is a `VideoData` subclass.

Callers also want an idle check and a hide action. I am not adding new state for these. The idle check is just the negation of `isPlayerActive`, and hiding delegates to `stopVideo`. That keeps one source of truth and matches the alias style already in this class. Other code is being adjusted in the same change, including how `VideoData` tracks position and its uses in `BrowserVideoPlayer`. That deserves its own review. Tests should show that the attach call works with a non-feed `VideoData` subclass, that the idle check is always the opposite of `isPlayerActive`, and that hiding the player has the same effect as stopping it.